When the server returns a profile image, feed picture or photo URL that does not contain "http://" (an empty string, a relative path, or some other placeholder), the app should show the configured error image in its place. Today that fallback never happens. The bad string goes straight into a URL constructor, and parsing can fail instead of degrading gracefully. The fix should make the fallback work in all three places where the parser builds image URLs. The relation list parser also needs to produce the relation model type that the rest of the code and the tests now expect.

In the JSON parser, the user parsing, the feed parsing and the photo list parsing each decide between the real image URL and `Appdata.getInstance().getErrorImageUrl()` with the test `indexOf("http://") < -1`. `indexOf` never returns less than -1, so that condition is always false. The else branch always runs and calls `new URL(...)` on whatever the server sent. A string without a protocol then makes `new URL` throw a MalformedURLException, which probably aborts the whole parse of that user, feed or photo list rather than substituting the error image. The intended test is "not found", which is `< 0`.

I'm changing the three comparisons to `< 0` and leaving the shape of the check alone. I could rework it into a helper or a `startsWith` check, but the goal here is only to make the existing fallback fire. With `< 0` the real URL is used whenever "http://" appears anywhere in the string. Every other value, including an empty string, now gets the error image. One thing still needs a look: an "https://" URL also fails this test and will now be swapped for the error image. Before, it went through `new URL` unchanged.

Separately, the relation list parser builds `Relation` objects, and other code now works with `RelationInfo` instead; the new client test imports it. So `parseRelationList` should return `List<RelationInfo>` and construct `RelationInfo(follow, block, intive, userID)` with the same arguments, and the import changes to match. Whatever consumes this list may need its types updated too. Tests should cover three cases: a user or photo whose URL lacks "http://" parses without throwing and comes back with the error image URL, an "http://" URL is kept as-is, and a relation list parses into entries carrying the follow, block and invite statuses and the user ID.